This registry still declares a dozen elements we no longer want the JAXB context to recognise: computeChassisDiscPolicy, computeChassisConnPolicy, biosVfProcessorC3Report, biosVfProcessorC6Report, biosVfSparingMode, swUlan, networkElement, adaptorHostEthIfProfile, adaptorHostFcIf, vnicVlan, and the two externalMethod members aaaKeepAlive and apeMcSet. They keep these elements valid in managedObject and externalMethod positions and make the factory larger than it needs to be. Other registries are being trimmed the same way. The registry should declare only the elements we still support. Every remaining declaration must marshal and unmarshal exactly as it does now.

Each entry in this ObjectFactory is a method annotated with @XmlElementDecl. The annotation has an empty namespace, an element name, and a substitution head. The method body wraps the value in a JAXBElement whose QName repeats that name. JAXB reads the annotations when it builds the context. Each entry therefore joins a substitution group and becomes a tag that unmarshalling recognises and marshalling can emit. Most entries use managedObject as their head. A few, including aaaKeepAlive and apeMcSet, use externalMethod, and the Javadoc on those says so. Because the registry works this way, the only way to stop the context treating one of these names as a valid substitute is to remove its declaration.

The problem is that the registry still covers elements we have dropped: the two compute chassis policies, the C3/C6 report and sparing-mode BIOS tokens, swUlan, networkElement, the two adaptor host entries, vnicVlan, and the two externalMethod members. The other registries being trimmed alongside this one drop entries such as networkElement, swIpRoute, policyFault, vnicLifVlan and a run of static QName constants. So this is a coordinated cleanup, not a one-off.

I will delete each of these create methods whole, annotation and all. Commenting out only the annotation would leave dead factory methods, and callers could still build JAXBElements for names the context no longer knows. Those objects would fail at marshal time instead of at compile time. Renaming or re-heading the entries is not what is asked either. For aaaKeepAlive and apeMcSet I also remove the Javadoc above them, since it only explains those two entries. The neighbouring entries stay exactly as they are, including the other externalMethod members with their comments and the managedObject entries between the removals. Their names, heads and QNames must not move, because any drift between annotation and QName breaks the round trip.

Removing a declaration does not necessarily remove the class from the context. If something else in the model refers to ComputeChassisDiscPolicy or VnicVlan, JAXB will probably still bind the type. What goes away is only the global element and its substitution membership. Input containing such a tag under a managedObject or externalMethod slot will then probably be rejected or skipped, depending on how those slots are mapped, rather than come back as a JAXBElement. Documents containing these tags will then read differently, and I want reviewers to know that. The externalMethod removals matter most, because request or response handling might dispatch on those element names.

The rest of the project needs checking. Every call to createAaaKeepAlive, createApeMcSet, createSwUlan, createNetworkElement and the others must go or be replaced, or the build fails. I should also look for reflective or name-based lookups of these element names in request builders, and for any jaxb.index or package listing that assumes the registry's contents. Whether the value classes themselves should be deleted is a separate question for the files that define them.

Tests should first confirm that a JAXBContext still builds from this package. Next, a remaining managedObject entry such as swFcZoneSet, and a remaining externalMethod entry, should marshal and unmarshal with the same unqualified tag and declared type as before. Finally, a document using one of the removed names in a managedObject or externalMethod position should no longer unmarshal into a JAXBElement of the old type. A compile-level check that no caller references the removed factory methods also belongs in the suite.